When a customer already has a saved pincode, the zip field is filled in and locked, and the check button is hidden. Even so, pressing the order button still behaves as though no shipping check was done, so they cannot place the order. The saved pincode should be accepted as already checked.

The order button compares the zip field against the zipcode field, which is meant to hold the pincode last sent for a shipping check. When Variable.pincode is non-empty, the setup code fills zip with it, disables the field, gives ordernow the yellow pressed background and hides txt_msg, but it never sets zipcode. So zipcode stays "" and the comparison fails. The customer has no way to run a check, because the field is locked and the check button is hidden.

The fix is to set zipcode to Variable.pincode in that same branch. That makes the stored pincode count as checked, which matches the locked state. I won't fire an automatic shipping check instead, because that adds a network call for a value the UI already trusts. I'll update the field's comment to say it may hold the stored pincode. A test should open the screen with a stored pincode and confirm that ordering goes ahead. A second test should confirm that with no stored pincode, editing the zip still forces a new check.